The issue viewer's view model refers to its one-shot LiveData event type and its logger by unclear names (`d_2` and a nested `Logger2.AppLogger`). Meanwhile the rest of the presentation layer is being moved to descriptive, consistent names for the same things. Anyone reading or changing this code has to guess what these identifiers mean. The view model should use the same event type and logging entry point as its sibling view models. Behavior must stay exactly the same: the same events fire, and the purchase request is logged with the same message.

Right now IssueViewerViewModel declares six one-shot event streams with `d_2<...>()`: readIssueEvent, openViewerIssueEvent, showMoreEvent, pageEvent, titleEvent and indexEvent. In requestPurchase it logs through `Logger2.AppLogger.log(...)`. The name `d_2` says nothing about the semantics, and it is unclear what `Logger2` is as a container. The neighbouring view models are switching to `SingleLiveData` from the same package and to a top-level `logging.AppLogger`. VolumeViewerViewModel, IssueViewModel and HomeViewModel are all getting this, so this file should follow.

The fix is a pure rename. I import `com.shopify.livedataktx.SingleLiveData` and construct each event with it. I import `logging.AppLogger` and call `AppLogger.log` directly, keeping the "requestPurchase issueId:$issueId" message unchanged. I could keep `Logger2` and only alias it, but that would leave this file out of step with the others, which now import `AppLogger` directly. I keep the call as `log` rather than `debug`. IssueViewModel uses `debug`, but this site used `log` before, so keeping it avoids changing the log level.

The thing to check is that `SingleLiveData` keeps the same single-delivery behavior and the same API the fragments and observers use, such as observe and setValue/postValue. The callers don't change, so the same names must resolve. I also need to confirm that `AppLogger.log` exists on the top-level object. A test should show that each event is delivered once to an active observer and not re-delivered on re-subscription, and that requestPurchase still posts `UiState.Done` to loadingState.